The Javadoc comments on the pay-center tests start with labels like "Y1:", "Y4 from the launcher:" and "Y5:". These labels point to a numbering that lives nowhere in the code. A reader cannot tell what they mean, and they date quickly. This affects WXPayEntryActivityTest and PaySmsRechargeActivityTest, and probably a few other test files. Each comment should read as a plain sentence about what its test checks, with no opaque tags. The test names and bodies should not change. Then the comments describe the behaviour on their own, for anyone who reads them later.

In WXPayEntryActivityTest each test has a one-line Javadoc that opens with a label: Y1, Y2, Y3, Y4 and Y6 on the first group, then "Y1 from the launcher", "Y4 from the launcher", "Y5 from the launcher" and "Y6 from the launcher" on the second. The rest of each sentence already says what the test covers, for example the token login and category grid, or a failed direct payment closing the pay center. PaySmsRechargeActivityTest has the same kind of prefix, "Y5:", on knownNumberEnablesNextAndSendsTheOrder. The tests carry these codes, but nothing in the project defines them, so they are noise to a reader and go stale.

The fix is to drop the label and let the sentence stand by itself. Where a label is followed by a colon, I remove both and capitalise the next word: "Config from the server…", "Confirm sends the order…", "A direct recharge…", "WeChat Pay answers…". Where the label runs straight into "from the launcher", I keep "From the launcher:" as the opening. It tells the launcher-driven tests apart from the ones that open the activity directly with a new RequestContent.

One comment needs more than a trim. The Y2 comment reads "Y2 and the amount limits: mode toggle, category pick, amount pick, custom amount." Cutting "Y2" would leave "and the amount limits" hanging. I reorder it to "Mode toggle, category pick, amount pick, custom amount, and the amount limits." The content stays the same and it reads as one list.

I could have replaced the codes with a fuller scenario name or a link to a spec. That would just bring back an outside reference, and the test method names already carry the scenario, such as confirmOpensThePayWayOfTheReply or smsPaymentNamesTheMerchandise. Plain descriptive sentences are the lighter option and match what the comments already say after the label.

Other test files probably carry the same Y-prefixes, and they need a search and the same edit so the labels are gone everywhere, not only in these two classes. The new comments must stay accurate to what each test asserts. I only strip prefixes, keep the wording and reorder one list, so no behaviour claim changes. That includes the note that "paid" is a test's own answer, and the detail that a failed answer closes the pay center, whether WeChat's or Alipay's.

Nothing runtime changes. Only comments move, so no test needs adding and no assertion changes. The suite should compile and pass exactly as before, which is the check that nothing beyond comment text was touched.